The watch-history screen's code is hard to read because of misleading names. The scroll-to-load listener's method is spelled `setLaodingMore`. The saved auth token is held in a variable called `accToken`, although the preference key is "authToken". The login mode is held in a vague `type`. The paged `load(int pageIndex)` has a parameter with the same name as the fragment's own page counter, so it is easy to misread which one is meant. I want names that say what they hold and a correctly spelled loading method. Behaviour must not change.

Both loading paths in this fragment read the token from the "authToken" preference, defaulting to "". They read the mode from "login_mode", defaulting to 0. Both then pass those two values and a page position to YouTubeApiManager.getWatchHistoryVideos. The no-argument load() also brackets its background thread with setLaodingMore(true) and setLaodingMore(false). That misspelling sits on the scroll listener, so every reader has to notice it. The locals accToken and type hide what they hold. The parameter of load(int pageIndex) has the same name as the pageIndex that load() logs and passes. That is probably a fragment field, so inside the method the parameter shadows it. A later edit could easily use the wrong one.

I'm renaming rather than restructuring. The locals become authToken, matching the key, and loginMode, matching "login_mode". The parameter becomes index, so the body plainly uses the caller's position and the shadowing is gone. The call arguments keep their order of mode, position and token, so the API sees exactly what it saw before. I considered keeping the old method name as a deprecated alias, but a clean rename is simpler and the compiler finds every caller.

The method rename has to land in the scroll-to-load listener class itself, and in every caller. That includes the sibling watch-later fragment, which has the same code apart from calling getWatchLaterVideos and gets the same local and parameter renames, and the player activity's related-video and comment listeners. I'll tidy the loose tmp locals I meet in those files too. Nothing here should alter behaviour, so a test should pin that. load(int) must still return the items for the index it is given, not the field's value. The "" and 0 defaults must still reach the API call unchanged, and the loading flag must still go true before the fetch and false after it.